The themes job test pokes at the screen's internals. It builds ThemesListActivity directly, reads the view model's state, and fires an action object at the activity. So it never proves that a seller can reach the themes screen from the app and use it by tapping what is on screen. It also covers only applying a free theme. It does not check that the Premium sheet can be dismissed, or that pressing Buy on a paid theme offers Premium without changing the store's theme on the server. The test should drive the real UI path and cover both cases.

Today the test starts a session, builds ThemesListActivity with Robolectric, and waits for the view model's themes state to become UiState.Success. It then pulls the second ThemeItemModel out of that state and calls performAction with a ThemeItem. After that it polls the store-theme endpoint until it reports theme 2 and asserts that premiumBottomSheet is showing. This skips navigation entirely and bypasses the adapter, the row layout and the click handlers. A broken row binding or a miswired Apply button would still pass. Whatever happens on the paid side goes untested.

I want the test to act like a user. JobSession already has openFromTab, and I'll use it to go from the manage tab's recyclerView entry labelled "Bravarix theme" into ThemesListActivity. That way the entry point is exercised too. Inside the activity I find themesListRV and locate the row that shows a theme's name, then the button in that row with the action text, "Apply" or "Buy". JobSession's existing shows helper only answers yes or no. I need the actual view to click, so I'm adding viewShowing to JobSession. It returns the first view under a root, the root included, whose TextView text matches. I match on the visible name rather than an index so the test does not rely on catalogue order.

A RecyclerView under Robolectric may have no children until it is measured and laid out. Inside the wait loop I therefore measure it at exactly 1080 by 20000 and lay it out to that size each time. The tall height should let every row bind at once. Repeating the layout inside waitUntil also covers the case where the catalogue loads asynchronously after the activity opens. I scan every child rather than stopping early, which is harmless since theme names should be unique.

The scenario then goes further. After Minimal is applied and the server reports "theme":2, the premium sheet must be showing for a free plan. Clicking its close_iv must hide it. Next I press Buy on Boutique, wait for the sheet to reappear, and assert the store theme is still 2, so a paid theme does not get applied. I'm pulling the store-theme GET into a small storeTheme helper since it is now called twice. I'm renaming the test to describe both halves and moving it to a fresh phone number, 9600000040, so it doesn't share a seller with other jobs. Imports change accordingly: View, RecyclerView, R and assertFalse come in, and the view-model types and Robolectric go out.

The test should pin down four things. The screen is reachable from the manage tab. Apply on a free theme updates the server. The upsell sheet appears and its X closes it. Buy on a paid theme shows the sheet again without changing the server-side theme. One gap to keep in mind is that the final check reads the server right after the sheet shows. A late write would slip past it, but there is nothing better to wait on for an absence.